In the circle screen tests, removing a member from the circle detail screen is written out step by step three times, once in the owner-removes-member test and twice in the test where a member quits while the owner's screen still shows him. Each copy long-presses a member tile, taps delete, confirms, and chooses to keep what the member shared. The copies invite drift and make the tests harder to read. I want this gesture expressed once and reused, with every test behaving exactly as it does now.

Right now each test that removes a member fetches the tile with `tile(detail, R.id.sharecircle_member_gridview, position)`. It long-clicks the tile's `member_head_portrait`, clicks its `sharecircle_member_delete`, then calls `dialogButton(R.id.dialog_button_confirm)` and `dialogButton(R.id.deletememberdialog_btn_reserve)`. The sequence appears in `ownerRemovesMemberThenMayInviteAgainUnderTheLimit` at position 1. It appears twice in the later test where the member quits remotely, at position 2 for the quitter and at position 1 for the other member. The three copies differ only in the local variable name and the position. That is plain duplication, and it tempts the next test to copy a fourth time.

I'll add a static helper next to `dialogButton` that takes the activity and the tile position and runs the same five steps in the same order. Since it always picks the reserve button, I'll say so in its doc comment, so nobody assumes it deletes the member's shared content. A more general helper with a button parameter is possible, but every current caller keeps the shares. Adding an unused option now would only widen the surface. If a test later needs the other choice, it can get a sibling helper or a parameter then.

Behaviour has to stay identical. The tile is still resolved once, so the helper must not re-query the grid between the long click and the delete click, or it could hit a different child after a redraw. The `waitFor` calls and assertions after each removal stay in the tests, outside the helper. The quit scenario expects different outcomes per call: first a toast plus `isDeleteMemberRunning` going false, then the member count dropping to 2. So the helper must not wait on any particular result. Also, `dialogButton` clicks on `ShadowDialog.getLatestDialog()`, so the helper depends on the confirm dialog and then the delete-member dialog each being the latest when clicked, just as the inline code did.

Nothing outside this test class needs to change. The three call sites become single calls, and the now-unused locals `second`, `quitter` and `other` go away. The existing tests already pin the behaviour down: the member count and "Members(2)" label, the server-side joined member list size, and the not-a-member toast in the quit case. If they pass unchanged after the refactor, the helper reproduces the gesture faithfully, so no new test is needed.